The device-information screen's handlers reach the activity's shared `instance` and `tag` through the handler's `activity` reference. Those are class-level members, so the code reads as if it uses per-object state when it does not. The compiler and IDE flag every such use, which buries real warnings. I want these handlers to read the class members plainly, and the small style inconsistencies in the related listeners and socket-exception handler tidied. Nothing the user sees should change: the same texts, colours, toasts, reconnects and log output.

The data handler takes the device-info response and verifies it with `ResponseChecker.verifyResponse`. It then parses fixed hex positions into used days, temperature and voltage, and writes the results into `usedDaysText`, `temperatureText` and `operationText`. Every time it needs a context, for verification or for `UiHelper.getStringById`, it writes `activity.instance`. The catch block logs through `activity.tag`. `DeviceinformationActivity.instance` and `DeviceinformationActivity.tag` must resolve as class-qualified names, so these are static members. Reaching them through the `activity` field is a static access through an instance reference. Java ignores the reference's value there; only its declared type matters. The code works, but it says something false about where the value comes from, and the toolchain warns on each occurrence.

The fix is mechanical. I will qualify each of those reads with the class name: the verification call, the used-days suffix, the three low-temperature messages, the normal-operation fallbacks, the three high-temperature messages, the four voltage messages, and the `Log.e` tag. I am not replacing `activity.instance` with `activity` itself. That would be a behaviour change. The handler's `activity` field and the static `instance` are probably the same object in normal use, but that needs a look in the activity's lifecycle code before anyone relies on it, and this change should not alter which context is passed. Class-qualifying keeps the exact value the code already reads.

Edge cases barely arise because the semantics are identical. If `activity` were ever null, the old static access through it would not have thrown on the static members. It still does not, because the reference is no longer involved. The instance-field accesses such as `activity.operationText` are untouched and behave as before. The handler's thresholds and parsing stay exactly as they are. That covers the bounds such as `70 < degrees && degrees <= 75`, `14.8D <= voltage <= 17.0F`, and the `Float.parseFloat` calls repeated per comparison. Odd though some of them look, reworking them is outside this change and would mix a behavioural edit into a cleanup.

The sibling socket-exception handler has the same pattern in its `Toast.makeText` context, its `MainActivity.Communications_SocketClient.init` argument, and its log tag. I will class-qualify those too so the screen's handlers agree. That handler also calls `net.pritedor.util.UiHelper.dismissLoadingDialog()` fully qualified. I will import `UiHelper` instead and call it by its simple name, matching how the data handler already uses it. The close and refresh listeners write `this.activity.finish()` and `this.activity.refreshDeviceInfo()`. I will drop the redundant `this.` so all these small classes read alike.

Other classes may access these statics through an instance reference as well. The activity itself or other screens' handlers probably do, and they are worth a search afterwards. I am keeping this pass to the device-information handlers and listeners.

Since nothing should behave differently, a test's job is to pin current behaviour so the cleanup provably preserves it. For a valid response, it should check that a used-days field of "0102" yields 258 followed by the day string. It should check that a temperature field of "000A" shows "-10℃" with the low-temperature text in yellow. It should also check that a value in the 70–75 range sets the high-temperature text in yellow. For the socket-exception handler, a check should confirm the toast uses the screen's context and the socket client is re-initialised with it. A thrown exception in either handler should still be logged under the activity's tag.